TouBiaoGuanLiBean is declared Serializable, but its nested ObjBean and RowsBean classes are not. Serializing a populated bean, for example to pass it in an Intent or save it, fails on the nested data. The whole bean, including its page of rows, should serialize without errors.

The outer TouBiaoGuanLiBean implements Serializable. Its nested static classes ObjBean (the page holding total, rows, footer and ext1) and RowsBean (one investment record) do not. Java serialization walks every reachable field, so the first time it reaches an ObjBean instance it throws NotSerializableException. The outer marker is useless as soon as any data is loaded. My fix is to have both nested classes implement Serializable too. That fits the pattern the outer class already uses. Switching to Parcelable or hand-writing a copy would mean a much larger rewrite.

There is one edge case. footer and ext1 are typed Object and were null in the sample. Null fields serialize fine, but if the parser ever fills them with a non-serializable runtime type, serialization will still fail, so those fields probably need a look. The rows collection type should also be checked, though standard lists serialize. A test should fill an outer bean with an ObjBean holding a few RowsBean entries, write it to an ObjectOutputStream and read it back. It should then confirm that total and row values such as the double fields survive the round trip.